On the NOTAM decoder page, the rows for the original and decoded text come out with the wrong font size. They do not match the style views they are copied from, and on dense screens they grow far too large. The rows should show exactly the size the user configured for each column, so the table stays readable.

In the row-building code of Notam_DecoderPage, each row's TextView copies colour, typeface and size from the template views Tabelle_Orginal and Tabelle_Decoded. The size is copied with setTextSize(getTextSize()). The getter returns raw pixels, but the single-argument setter reads its value as scaled pixels. So the size gets multiplied by the density and font scale a second time. On anything above mdpi the rows are inflated. I will pass TypedValue.COMPLEX_UNIT_PX to the setter, which keeps the pixel value exactly as it was read. I prefer this to converting the value back to sp by dividing by the scaled density, because it needs no arithmetic and no rounding.

The same pattern probably appears wherever style views feed row sizes. The favourite page's ICAO and airport-name rows need the same fix. Its mDefaultSize branch stays in sp on purpose, since that is a plain configured number rather than a measured size. The rest of the project still needs a look for other copies of the pattern. A test should inflate a row at a density above mdpi and assert that its getTextSize() equals the template's getTextSize() for both columns.